The item binding in NetworkAdapter uses local names that are hard to read. They are capitalised like types ("Name", "Icon") or say nothing ("string"). Readers have to trace each value back to its JSON key. The locals should get clear, conventional names, and behaviour should stay exactly as it is.

Right now the binding code reads "Name" and "pInfo" from the item with optString, so a missing key becomes empty text. It puts the name into nameText and shows infoText only when the info is non-empty, using GONE otherwise. It shows iconView only when getSimIcon returns a non-zero resource. The logic is fine. The trouble is the local names: "Name" and "Icon" look like class names, and "string" says nothing about what the value holds. I'll rename them to name, info and icon, which match what each one carries. The same cleanup is being done in the server adapter and the online-count loader, so the naming stays consistent across the adapters.

This is purely a rename inside one method body. No field, key string or visibility rule changes. I leave the surrounding try block and its catch alone. No test needs to change. An existing binding test probably already pins the cases I care about: empty pInfo gives GONE, and an unknown name gives a hidden icon. Both should still pass unchanged.